Every test class sets Budi's SIM serial through the same long Robolectric shadow call on the TelephonyManager. The call is copied into each device setup. Setting up the test device's SIM should be a single shared one-line step. That keeps the setups short and lets the mechanism change in one place.

Today each @Before device() method in PpobTest fetches the TelephonyManager from RuntimeEnvironment's application, shadows it, and calls setSimSerialNumber with LoginTest.BUDI_SIM. The same line appears in PushMessageTest, HistoryTest, ProfileTest, EventTest, PasswordTest, NotificationTest, WithdrawTest, WebModuleTest, MonitTest and probably more classes. Every one of those classes also imports TelephonyManager only for that line. If the way the app reads the SIM changes, for example toward subscription info, each copy has to be edited by hand.

All these classes extend AppTestBase, so I put a protected sim(String) helper there rather than a static utility, and it sits alongside app() and server. Each setup then calls sim(LoginTest.BUDI_SIM). Afterwards I remove imports that went dead: TelephonyManager everywhere, and RuntimeEnvironment and the shadowOf static import only where nothing else uses them. PpobTest keeps both, since they are probably still used elsewhere in it. The existing tests act as the check. They should pass unchanged, which shows the helper sets the same serial the login flow expects.